Tapping a photo thumbnail can open the photo viewer twice on a quick double tap. The guard meant to stop this resets within the same click, so it does nothing. A second tap should be ignored until the user comes back from the viewer.

In FeedbackListActivity and similar screens, the photo click listener sets preventDoubleClick, starts PhotoActivity, and clears the flag again before the handler returns. Both steps happen synchronously in one handler, so a second tap that arrives before the viewer shows finds the flag already false and starts another viewer. The natural place to clear the flag is onResume, which runs once the user is back on the screen. I'm applying that same move in ProxyChildOrderDetailActivity and AddCarActivity as well. A delay or debounce timer would be guesswork about timing. Tying the reset to the lifecycle needs no guessing.

This breaks an assumption in ManagerMsgTest's photos() helper. It used to tap, catch the started intent, and launch the viewer, then move on. Later taps in a test now depend on the list activity resuming after the viewer closes. So the helper has to finish the PhotoActivity and drive onResume on the list through ShadowInstrumentation before returning the imgUrls extra. Without that, a second photos() call probably sees the flag still set and no intent gets started. A test should also check that a second click before resume starts nothing.